The group-editing tests cover renaming and other settings, but nothing checks the admin flow of changing a group's picture and adding a new member from the group's settings screen. This scenario (N5) can break without anyone noticing: the gallery pick may never get uploaded, or the add-member screen may not invite the chosen player. I want an end-to-end test in which an admin picks an image from the gallery, another member sees a non-empty group picture, and then the admin adds Jorge, who ends up invited to the group.

The test class already drives the edit-group screen through the Social helpers. It creates groups with Social.call, opens them with Social.openGroup, launches the settings activity from the toolbar menu button, and checks server state through a private role(name, id) helper that returns -1 when the player is not in the group. The existing tests stop at names and deletion. The picture button and the add-player button on that screen have no coverage, so scenario N5 needs its own test.

For setup I have Ana create "Club photos" with player 1401 and have Marta confirm it. That gives a second member, so I can check the picture from Marta's side and not only the admin's. Then I open the group, click toolbarMenuButton, and launch the started intent with StartApp.launch. I wait on Social.texts(edit) until the group name shows up, which tells me the settings have loaded.

The picture flow is where I need the most care. btnEditImage probably opens a chooser dialog. I record ShadowAlertDialog.getLatestDialog() before the click so that Social.choose(before, 1) picks option 1 from the new dialog, which I take to be the gallery, and not from a stale one. I assert the resulting intent is ACTION_GET_CONTENT. I don't want to mock the image loading, so I write a real 4x4 PNG into the app's cache directory through RuntimeEnvironment and deliver it with shadowOf(edit).receiveResult and a file Uri. That means adding imports for RuntimeEnvironment and Shadows.shadowOf. Using a real file exercises whatever decoding and uploading the activity does. The upload is asynchronous, so I poll get-group/ as Marta until pathGroup is non-empty. JSON exceptions inside the lambda get wrapped, so a failure shows up instead of quietly being treated as false.

For the member part I click btnAddPlayer and assert that the started intent targets AddPlayerGroupActivity, which needs an import. Checking the component class pins down that the button goes to the right screen. Then I launch that activity, type "Jorge" into etSearch, tap the "Sanz,Jorge" row with Social.tap, and press btnAction. I wait until role("Jorge", id) == 0. I read 0 as the invited, not-yet-confirmed role, as opposed to -1 for absent; I should check that against the role helper's mapping.

Edge cases: the picture button may not be visible until loading finishes, so I await it being non-null and shown before clicking. The search is probably debounced or asynchronous, so Social.tap should already wait for the row to appear; that is worth checking. No production code changes are needed. The existing @After cleanup should handle the new group, but I should confirm it removes groups created under this name.